In the article list, cover thumbnails never appear, even after they have finished downloading. Each cover is saved under one file name, but the list looks for it under a different name with an extra prefix, so every row falls back to showing no image. Rows should show their cover as soon as the download is on disk. The fragment also has to build against the current pull-to-refresh list view and restore its saved articles after a configuration change the way it does now.

downloadVCover saves each cover to ResourcePathGenerator.getLocalImagePathByUrlMd5(url). It skips the download when that file already exists. The adapter's getView then asks mImageLoader.loadLocalImageSync for a different path, built by getLocalImagePathByUrlMd5WithPrefix(url, "img_"). Nothing is ever written there, so bm stays null and every row takes the no-image branch. The javadoc on downloadVCover already describes this mismatch. The path helper now only offers the unprefixed MD5 method, which returns a file in the images folder under the home folder, named by the MD5 of the URL plus ".png". So the fix is to have getView use that same method and to update the comment. I could add "img_" on the download side instead, but the prefixed variant no longer exists. Using one method for both sides also keeps the writer and the reader from drifting apart again.

The helper returns null for an empty URL. getView only builds the path after StringHelper.isValidateUrl, so a null path should not reach the loader.

Two smaller changes are needed in onActivityCreated. The list view's header method is probably called addHeader now, so the addRefreshHeaderView call has to follow; I still need to check its signature and that it adds the header before setAdapter. The restore check casts getParcelableArrayList("data") to ArrayList<ArticleNewsInfo> only to compare it with null. A type witness on the call reads more cleanly and gives the same null test, and ImageScrollFragment gets the same change. A test should check that a cover written by downloadVCover is the file getView loads, and that the saved "data" list still repopulates the adapter.